The JSON model classes, ImageVersions2 among them, tag their fields with an annotation named `u_2` from package `o3`. That name says nothing about what it does. Tag them with the standard Jackson property annotation instead, so the snake_case key mapping is readable and maintainable. Every key name stays the same.

Each field in ImageVersions2 is tied to its JSON key through `@u_2("...")`, for example "additional_candidates", "candidates", "smart_thumbnail_enabled" and "scrubber_spritesheet_info_candidates". What `o3.u_2` is exactly is unclear from its name, and the same pattern runs through the sibling models in the postdetail, reeldetail, storydetail, story and storyhighlight packages. I'll swap the import for `com.fasterxml.jackson.annotation.JsonProperty` and keep every key string byte-for-byte, so the wire contract does not move. Renaming fields or writing a custom naming strategy would be a larger and riskier change. The change has to cover every model that still uses `u_2`, not just this file. Fields that are deliberately unannotated, like `selected` in ItemsItem, stay that way.

I still need to check that the jackson-annotations dependency is on the build. I also need to check that whatever mapper parses these responses actually honours `JsonProperty`. If it doesn't, the keys would probably stop binding without any error.

A test should deserialize snake_case JSON into ImageVersions2 and assert that each field is populated. It should also pin down the absent-key defaults: `smartThumbnailEnabled` is false, and `candidates` is null rather than an empty list.